The scene action/trigger selector screen no longer builds against the current selector adapter, which has changed how the selected position is read. Several other screens have the same kind of break. The screen should compile again and behave exactly as it did. Saving an action or trigger should still record the chosen position, and the save button should still enable only once an item is selected.

Today the activity reads mAdapter.actionSelectPosition in three places. It passes it to mAction.saveAction before any room map is written. It checks it with >= 0 to enable and select mSaveView when actionValueMap is null. In the item click listener it passes it to mTrigger.saveTrigger for triggers. The adapter apparently no longer exposes that value through Kotlin property syntax, probably only through an explicit getter, so these reads fail to compile. Only some sibling breakages point the same way: getList() and getDevices(), while others, such as context and smackConnectListener, move to property syntax instead.

The smallest fix is to call mAdapter.getActionSelectPosition() at each site. I could add a property to the adapter instead, but that touches shared code that other callers probably already use through the getter. Keeping the call sites aligned is simpler. Semantics must not move. saveAction still runs before the room map replaces actionValueMap, the >= 0 bound stays exactly as it is, and a position of -1 still leaves save disabled. I still need to check the adapter for other members used through property syntax. A test should show three things: saving an action or trigger stores the selected index, the save button stays disabled with nothing selected, and it enables once position 0 or higher is chosen.